In the persistence manager, two local variables have names that say nothing. One holds a table name read from the SQLite master listing and is called `str`. The other records whether the query builder has already written a first condition and is called `flag`. Rename them so each name states its purpose, with no change in behaviour.

The table-listing code reads each row's "name" column from sqlite_master into `str`. It keeps only names that start with "http" and wraps them in brackets before adding them to `tableList`. In `queryBuilder`, `flag` becomes true when `query_value1` is non-null, and " AND " goes between the two conditions only when it is set. Both names make the reader trace the code to learn what they mean. I'll rename them `tableName` and `hasFirstCondition`, because those say exactly what each one holds.

This is a pure rename inside two method bodies. Both variables are local, so nothing outside these methods can refer to them. The `startsWith("http")` filter, the bracket wrapping, the quote escaping and the AND joining all stay as they are. No other code needs updating. A test of `queryBuilder` should check the output for the cases where only the first value, only the second value, or both are non-null. That confirms " AND " still appears only when both conditions are present.